The click listener and the fragments around it refer to AndroidX and Material classes by unclear short names such as androidx.fragment.app.w_2, t_2 and l0_2, and look up view ids through R.ViewIds. These names do not match the real library classes (FragmentActivity, Fragment, FragmentManager, Slider) or the standard R.id, so the code is hard to read and does not line up with the libraries the project builds against. Every reference should use the real class names and R.id, with no change in what any click, dialog or slider does.

Today ActionClickListener's switch declares its host activity and fragment variables with androidx.fragment.app.w_2 and t_2. Examples are the activity used to show the activation dialog from ProStatusPreference, the cast of currentItem.context before showing FolderPickerDialog, the VineApiDialog case, and the activity returned by ReaderBaseFragment.b0() in case 22. ReaderBaseFragment, ComicInfoFragment, LibraryFlexFragment and SliderPercentListener use the same unclear names, along with R.ViewIds and a recyclerview a_2. From how they are used, w_2 is clearly FragmentActivity, because l() hands back the fragment manager that g0 takes, and t_2 is Fragment.

I will make this a type-only rename across every file that uses these names, rather than adding aliases or wrapper types. Aliases would keep two names for one class, and the aim is for the code to use the library's own types. In this file that means the declaration of act, the instanceof check and the casts in the ProStatusPreference branch, the Fragment local in case 9, the cast in the folder picker case, and the local in case 22. The method calls themselves (l(), g0, e0, b0) stay as they are, so only declared and cast types move. The instanceof test and the cast that follows it must name the same class, or the guard would no longer protect the cast. Elsewhere, FragmentManager, Slider, RecyclerView.LayoutManager and R.id have to replace their short names together, and the R.ViewIds imports go away. Any other files that still mention the old names also need a look.

The main check is that everything compiles against the real AndroidX types. After that I should confirm behaviour is unchanged: the activation and folder-picker dialogs still appear on the same fragment manager, the settings button in case 22 still opens, and the slider still updates the percent label and each LibraryFlexFragment.